JSON messages in this module are built in several inconsistent ways. Some sites use `JsonUtils.jsonOf` with `KeyValue` entries, and others use differently named key/value holders. The module should converge on a single JSON-building helper and pair type, so that op and event payloads are produced the same way everywhere and the outdated helpers can be retired.

In DispatchTask2 two places still build payloads with the old types. Case 12 clears the flag through `StateUtils.setFlag`, then passes `JsonUtils.jsonOf(new KeyValue("op", "swap"))` to the callback. Case 28 fills a one-element `KeyValue[]` with the "orientation" entry and hands it to `logger.logEvent`. Elsewhere, MultiActionTask, MultiActionLambda and al2 are moving to `JsonBuilder.build` with `Pair` entries. So I switch both sites here to `Pair`, and use `JsonBuilder.build` for the swap message. I keep the keys, values and order as they are: "op"/"swap", and the "orientation" event with its single "orientation" parameter. I also leave the flag cleared before the callback runs.

Case 28 is the subtle one. `logEvent` has to accept a `Pair[]` now, so I need to check that the logger's signature changes along with this. I also add the `kotlin.Unit` import, matching the sibling files. A test should check that the swap callback receives exactly {"op":"swap"} and sees the flag as false. It should also check that the orientation event logs one parameter keyed "orientation" with the given string.